The sticker adapter's binding and click code is harder to read than it needs to be. The constructor sets the sticker list to a fresh empty list and then overwrites it on the next line. One local variable holds the selected position and is then reused for the lock flag. Several single-use temporaries and explicit unboxing calls pad the click handler. I want this tidied so each check reads directly from the field it depends on, with no change in what users see or in how taps behave. The sibling frame, font and color adapters need the same tidy-up.

Right now the constructor assigns `stickerNames` a new empty `ArrayList` and then immediately replaces it with the caller's list. That first assignment does nothing except suggest a copy is made when none is. In `onBindViewHolder`, an `int value` first holds `selectedPosition` for the indicator check. It is then reassigned to `lockedFlags.get(position)` for the lock check. An `ImageView v` aliases `selectedIndicator`. The click handler unboxes `flag` with `intValue()` and pulls the listener and the adapter position into locals that are each used once before the `MakerActivity` cast and the `onStickerSelected` call.

My plan is to drop the dead empty-list assignment and the comment that explains it. In binding, I will compare `position` against `this.selectedPosition` directly and call `setVisibility` on `stickerHolder.selectedIndicator`. I will test `lockedFlags.get(position) == 1` inline, so no variable changes meaning halfway through the method. In the click handler, `flag == 1` auto-unboxes just as `intValue()` did. I will pass `getAdapterPosition()` straight into `onStickerSelected`. I considered keeping named locals for clarity. But the reused `value` is exactly what makes the method confusing, and the field names already say what is meant. Behaviour must not change. A null flag still throws on unboxing, as before. An out-of-range position still goes through the same `get` inside the existing try.

The frame, font, text color and color adapters use the same pattern, so I will apply the same edits there. That covers the reused `pos` in the frame adapter, listener temporaries in the font, text color and color adapters, and the empty-list assignment in `TextColorAdapter`. Tests should pin down the following: the indicator shows only at `selectedPosition`, the lock icon is hidden only when the flag is 1, a tap on a locked sticker leaves `selectedPosition` unchanged, and a tap on an unlocked sticker reports its position and moves the selection.